In DetailController, the static method getDetailURLForTemplate builds the detail feed URL for a list item, but the URL is held in a local variable named `aaa`. The name tells a reader nothing, which makes a small and otherwise readable method harder to follow and review. The variable should get a name that says it holds the detail URL being built. Behaviour must stay exactly as it is: the same URL for each template, the same fallback to the news item feed, and null only when the item has no id.

The method begins with the local `aaa` set to null. If the item's template is not empty, it maps the template through ViewTemplate.fromValue and switches on the result. For "movie reviews", "photostory", "db" and "ls" it asks MasterFeedManager.getUrl for a URL from the matching MasterFeedConstants feed, replacing "<msid>" with the item id and passing the item's domain. For "sportstable" it uses getDefaulturl, but only when the item is a NewsItems.NewsItem. After the switch, if `aaa` is still empty, it falls back to NEWS_ITEMID_FEED, or to null when the id is empty, and returns it. Nothing is wrong with this logic. The only issue is that `aaa` hides what the variable is for.

I am renaming it to `detailUrl`, which matches the method name and the javadoc. That is the whole change. I will not restructure the method: no early returns from each case, no lookup table from template to feed constant. Those might read well, but they would change the code's shape in a change meant only to rename, and they would blur the sportstable case, which falls through to the news feed when the item is not a NewsItem. The variable is local, so no other file depends on its name and nothing else needs to change.

Every assignment and read must move to the new name: the initial null, each switch case, the empty check, the fallback and the return. The compiler catches any use I miss. Existing behaviour is the thing to pin down. A test should cover each named template, a sportstable item both as a NewsItem and as another type, an unknown or empty template, and an item with an empty id, which must return null.